The backwards mode of the offline purity analyzer stops too early. It never repeats a pass, so impurity that only becomes known in a later pass, such as a method passing its receiver to a callee that mutates it in a later call, is never reported. Exits whose entry cannot be found are also sometimes accepted silently instead of being rejected. Offline and online tracking should both report all impure positions reliably and reject exits that have no entry.

In backwards mode the analyzer runs one pass and then computes fixPoint once, as the diff between the visitor's non-pure methods and accNonPure. Because oneIteration has already merged its results into accNonPure, that diff is always empty, so the while loop never runs. I'll start fixPoint as false and loop with braces. Each pass records accNonPure.size() before calling oneIteration, and the loop stops when the size stays the same. accNonPure only grows, so comparing sizes is enough and the loop must end. Pure results still come from the last pass, and impure results gather across all passes. A test should trace outer passing its receiver to inner, where inner writes a receiver only in a later call, and expect both inner() and outer() as RC.

In popUntilMatchingEntry, the missingExists flag means a single popped entry with the wrong call id passes without complaint. I'll drop the flag so the code throws whenever the stack empties without a match. The same logic exists in OnlinePurityTracker and needs the same fix there. The existing trace test should add a recursive m3 whose inner call returns before the outer call writes its receiver. That pins down correct frame matching, with m3 expected as RC and the .notpure count going to 3.